Placing a tiered boat can tag the wrong boat. The server already tags the boat entity built from a tiered item. After that, the use handler still looks for the nearest boat around the player and tags it with the held item's tier. A plain boat sitting nearby, or one just placed from an untiered item, can end up carrying tier tags it never earned. Only the boat actually placed from the tiered stack should be tagged.

Today there are two paths that can tag a boat. The injection after getBoat returns tags the entity it built with the stack's tier, and it already skips a null return. The RETURN injection on use then fires whenever the result consumes the action on the server. It searches for the nearest boat around the player and tags that too, even when getBoat already handled the one just placed. That second tag hits whichever boat is closest, so an existing plain boat next to the player can be marked. I want use to fall back to the proximity search only when getBoat did not build the boat itself.

I could try to compare entities or filter the search, but a simple per-instance flag is more direct. I'll set a @Unique boolean whenever getBoat builds a boat, tiered or not. In use on the server, I'll read it, clear it right away, and return early if it was set. Clearing it before the consumesAction check matters: if it stayed true, it would leak into the next use call. The client branch returns first and never touches the flag, which is fine because getBoat's tagging runs on the server only. Since BoatItem instances are shared singletons, the set-then-clear must sit within one use call on the server thread.

The test should place a plain boat, then place a tiered boat from a stack of two. It should then assert that the plain boat still has no tier tags.